The page-load path that AppComponent kind 9 drives has to reach into ExploreViewModel. Today it cannot read the view model's logger or its log tag, and it has no clear way to reach the page load in flight so it can cancel that load before starting the next one. Page loads from kind 9 should log under the view model's tag and must not overlap.

ExploreViewModel takes its AnalyticsLogger as a private constructor parameter and keeps the log tag "ExploreViewModel" in a private property. The in-flight work sits in a public `var job: Job?`, but that name says nothing about what the job is. Kind 9 in AppComponent, and the page loader it launches, probably need all three. Making the logger a plain `val` is the smallest step. For the tag, I add a read-only `logTag` that returns `tag`, so the string still has one source. For the job, I add `loadJob` as a get/set alias over `job` rather than a second field. Keeping one backing field means existing uses of `job` and the new caller always see and cancel the same load.

Alongside this, PageLoader2 gets a constructor for kind 9 that accepts nullable page id and filter and can be invoked as a suspend function, and ExploreState gains fields for the current page, visited pages, filter, content and error message. A test should check that assigning `loadJob` is visible through `job` and the reverse, and that `logTag` equals the tag used in the init log line.